The login/connect type for a device session is stored under the "CONNECT_TYPE" key and also kept in MainActivity.loginType. Today it is written and compared as bare integers: 2 for a local, unbound connection, 12 after a successful bind, and 6 for a cloud login event. These numbers are scattered across the QR scan flow, the local login screen and the Me screen, and only comments explain them. Readers cannot easily tell what each value means, and writers and readers can quietly drift apart. Every place that sets or checks the connect type should refer to the same named values.

In the QR scan fragment there are three writes to SpUtil "DEFAULT"/"CONNECT_TYPE". The offline path for an unbound device stores 2. The two success paths after binding store 12, and one of those carries a comment saying MainActivity reads the value. Elsewhere, LocalLoginFragment sets MainActivity.loginType and the same pref to 2 and posts DevicePrepared2LoginEvent(6). MeFragment compares loginType and the stored connectType against 2 to decide whether to skip checkAccountBind and whether to post FwUpdateCallBackEvent(false). So 2, 6 and 12 form an implicit protocol that lives in several files at once. The comments even restate the numbers ("stored as 12, which differs from the 2"), which shows that readers need the meaning spelled out.

I'm naming these values on IPublicLogin in the network service package: TYPE_LOCAL, TYPE_AUTO_BIND and TYPE_CLOUD_LOGIN. The login-type meaning probably belongs to the login service interface, and every module that touches it probably already depends on that package. A local constant per fragment would only recreate the duplication. An enum would change what gets stored in SharedPreferences and break values already saved on users' devices, so plain int constants are the right fit. The constants must equal 2, 12 and 6 exactly, or existing stored prefs and MainActivity's reading of them would change meaning. I still need to confirm how MainActivity.initApiConfig interprets these values.

In this file the change is an import plus three swapped literals. The surrounding comments can stay, though they still quote the raw numbers. The companion edits in LocalLoginFragment and MeFragment must land together so no bare 2 or 12 comparison is left behind. A test should check the constant values, and that after the unbound offline path the pref holds TYPE_LOCAL, and after either bind success path it holds TYPE_AUTO_BIND.